Pushes that Pushwoosh delivers to the app never reach the ZalleFen SDK, so its payloads never become its rich notifications (for example polls), and tapping them cannot open the article in the app. Pushes with ZalleFen data should show up as ZalleFen's notifications.

Today the PushWoosh class only registers the device, keeps its token and reports whether the user enabled push. ZalleFen.onPushReceived can turn a bundle into a notification, but nothing in the real push path calls it. The test only passes because it calls the SDK directly. Pushwoosh offers a NotificationServiceExtension hook, selected through the manifest meta-data com.pushwoosh.notification_service_extension, and that hook sees every received message. So I add a nested static NotificationExtension whose onMessageReceived passes message.toBundle() to ZalleFen.onPushReceived with the application context. I return its result so that, as I understand the hook, the SDK's return value decides whether Pushwoosh still posts its own notification for pushes without ZalleFen data. The manifest entry pointing at this class also has to be added.

The test should then go through Pushwoosh.getInstance().receiveMessage rather than calling ZalleFen directly. It should check that exactly one notification is posted, with its title, text and poll answers. It should also check that a tap opens the article, which needs NewsServer started.